On the event list, if the date calendar is open and the phone is rotated (or the activity is otherwise recreated), the system tries to rebuild the calendar dialog and fails. The popup and callback that opened it are gone. After recreation the calendar should simply be closed, with no crash.

CalendarSelectDialog only has a constructor that takes an Activity, a FragmentManager, a month count and an OnDateSelectListener. When the FragmentManager restores the dialog after a configuration change, it needs a no-argument constructor. That constructor doesn't exist, so restoring fails. Even with one, context would be null, and onCreate inflates rootView through LayoutInflater.from(context). The date-select listener and the popup that launched the dialog are also lost. A restored calendar would have nothing to report its dates to.

Saving the listener and state across recreation would mean reworking how the dialog is wired up. Closing it is enough here. I'll add an empty public constructor. In onAttach I'll fall back to the attached activity when context is null, so inflation still works. In onCreate, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss, since a state save may be in flight. The test should open the calendar, recreate the activity through its controller, idle the main looper, and then assert that no fragment with the dialog's tag remains.